The picture-selection dialog's listener is still named after sending a message: the field is onSendMsgListener and the setter is setOnSendMsgListener. These look copied from another dialog, and the names mislead anyone reading or calling the code. The names should describe choosing a photo or picture. Behaviour must stay exactly the same, and the one known caller in the info screen must still work.

SelectPictureDialog stores an OnSelectMayListener in a field called onSendMsgListener, and callers set it through setOnSendMsgListener. The photo and picture click handlers read the field at click time. If it is non-null, they call goPhoto or goPicture and then dismiss. If it is null, nothing happens and the dialog stays open. The name has nothing to do with messages. It probably came over from another dialog; InputCommentDialog has the same leftover name on its OnInputFinishListener field. I'll rename the field to onSelectListener and the setter to setOnSelectListener so they match what the dialog does.

The setter is public, so every caller has to change with it. InfoActivity calls it from Kotlin with an anonymous OnSelectMayListener, and I'll update that call. Other call sites probably exist, so a search for setOnSendMsgListener is still needed before I'm done. I'm leaving the interface name OnSelectMayListener as it is, because renaming it would reach further than this cleanup needs. Behaviour must not change: the null check, dismissing only after a callback, and the listener being readable before or after show. A quick check that the avatar flow in InfoActivity still opens the camera or gallery is enough to confirm it.